The attribute and child-element parsing in TextBoxElement uses a generic local variable named str1 for the XML name it dispatches on. In the attribute loop it holds the attribute's name, and in the child loop it holds the element's name. Please rename these so the parsing code is easier to follow and review, without changing any behavior.

Today the attribute-reading loop in TextBoxElement stores xmlReader.getLocalName() in str1. It looks up its index in ELEMENT_NAMES and switches on it, with case 35 setting chainNextName. When nothing matches, flag goes false, and str1 is reassigned from resolveName(xmlReader) for a second lookup through index2. A separate loop over child elements also declares a str1, which holds xmlReader.getName() before its own ELEMENT_NAMES lookup. The two variables are unrelated and live in different scopes, but they share an opaque name that hides which kind of name each one holds. I am renaming the first to attributeName and the second to elementName. This matches the cleanup going on elsewhere, such as var_0 becoming matched in the sibling element classes.

This is a pure rename. I am not touching the indexOf calls, the switch cases, the resolveName fallback, or the flag logic. The attribute variable is still reassigned in the fallback, so it must stay non-final. I could also rename flag, but I'm keeping this change narrow. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.